The Motorola Moto E5 Play is not recognised by the device quirk registry, so the camera stack never learns that it supports extra output sizes beyond those it reports. The registry should report that quirk for this device, and a test should confirm it.

Today the DeviceQuirkRegistry checks brand and model and adds ExtraCroppingQuirk and ExtraSupportedSurfaceCombinationsQuirk for certain Samsung models. Nothing covers Motorola, so the Moto E5 Play gets no ExtraSupportedOutputSizeQuirk. I'm adding another independent branch next to the Samsung checks: brand equal to "motorola" and model exactly "MOTO E5 PLAY". Since Locale is imported, brand and model are probably already normalised, brand to lower case and model to upper case, before these comparisons. I should confirm that, because the exact match fails otherwise. I use exact equality rather than the prefix matching the Samsung list uses, so that only this one model is matched and not other E5 variants.

In the test I set the brand to "Motorola" and the model to "Moto E5 Play" in mixed case, so the assertion also checks the normalisation. I assert that TaskDispatcher("v").primary is an ExtraSupportedOutputSizeQuirk. That needs the TaskDispatcher import. How its primary maps onto the registry's result is unclear, so it still needs a look.